The app state's promotion-count handling is being reworked, and the notice dialog's click handler still uses the old driver-info read and save calls. It needs to read, zero and save the count through the same path as the other tabs, so the notice badge clears and stays cleared.

Right now `NoticeClickListener` does four things in order. It clears the notice flag through `CardSlotPrefs.saveNoticeFlag`. It fetches a `DriverInfo` with `getAppState().getDriverInfo()`, sets `promotionCount` to 0, and saves it with `saveDriverInfo(tabStatus, driverInfo)`. Then it hides `activityCountTv` and opens `Activities` with the notice URL. The app state now exposes this data through `getPromotion()` and `setPromotion(context, info)`. `TabMoreClickListener`, `TabStatusClickListener`, `TabMoreCoreMsgListener` and the menu's `refreshUserInfo` are all moving to those calls. I could keep a `getDriverInfo` alias around, but then the count would be read and written under two names, and it is easy for them to drift apart.

So I swap in the two calls and keep everything else as it is. The order matters: the flag and the count must be persisted before the badge is hidden. A later `UpdateUiHandler` refresh reads the count, and if it ran first it could show the badge again. A test should click the dialog and then check three things: the notice flag saved as false, `getPromotion().promotionCount` at 0 after reload, and the badge still GONE after a refresh. I should probably also check that nothing else in the project still calls `getDriverInfo` or `saveDriverInfo`.